The data layer and the code that calls it have two names for several of the same operations. In the base data manager, queryWhere, queryAllByCode, saveCities, convertSubway, getSaveKey and getSpKey only forward to another method. Callers elsewhere use several spellings for the current role, for logging and for sending tracking events. Readers cannot tell whether the pairs behave differently, and new code keeps picking names at random. Each operation should have one name, the forwarding copies should go, and every caller should keep working exactly as it does now.

Right now the base manager keeps thin forwarding methods. queryWhere just returns queryAllWhere. queryAllByCode just returns queryByCode. saveCities calls saveDataWithType, convertSubway calls convertToCities, and getSaveKey and getSpKey both return buildKey. The data version manager reaches these through the forwarding names: the position and intern-position lookups use queryAllByCode with codes 1L and 16L, and the city, business-district, subway and distance lookups use queryWhere. The same file also calls UserManager.getUserRole and L.info, and the screens that change with it do the same kind of thing.

The cause is simply that these names piled up. None of the forwarding methods adds anything, so two names for one behaviour make people ask whether they differ. I'd rather have one name per operation, the one that does the work: queryByCode, queryAllWhere, and in the shared helpers getRole and L.i. So the forwarding methods go and the callers point at the real ones. Keeping them and marking them deprecated would be the softer route, but it leaves the duplication in place, and each of them is a one-line pass-through.

For the base manager methods, behaviour is the same by construction. queryAllByCode returned queryByCode unchanged, so the filter-type branch, where queryByCode returns the stored filters or an empty list, still applies to the position lookups. queryWhere passed its where clause and arguments straight through, so getCityLevelByCode and the other code lookups still return LList.getElement of the list at index 0, which is null when nothing matches. The city-by-name lookup still adds no wildcards and still returns only the first row. The caching around positions doesn't move either. A list is stored in its SoftReference only when it isn't empty, so an empty query result still triggers a fresh query on the next call.

The helpers on UserManager and L need more care, because I can't prove equivalence from this file alone. I still need to check that getRole returns the same ROLE value as getUserRole, including the .get() used in requestVersionCheck and the roleCode argument in getBusinessDistrictByCode. I also need to check that L.i accepts the same tag, format and argument list as L.info. The other screens have similar pairs to check: isBoss against isBossRole, send against reportNow and report, and getErrorReason against getErrorMessage. The bare UserManager.getRole().get() call in requestVersionCheck discards its result. Why it is there is unclear, so I'll keep it as a plain call and not change what it does.

Removing protected methods can break callers I haven't touched. Every other subclass of the base manager needs a search for getSaveKey, getSpKey, convertSubway, saveCities, queryWhere and queryAllByCode before they go. The compiler will catch any I miss, but I'd rather switch them on purpose. The wider rename of role, logging and tracking calls runs through the router, the notification settings screen and probably other files too, so it has to be done consistently or the build fails.

Tests should pin down the cases where the outcome is the same. The position and intern-position lookups should return the same lists as before, cache a non-empty result, and query again after an empty one. The code lookups should return the first match or null. The city-by-name lookup should behave the same with and without % or _ in the name. Report reasons should still choose the boss list for ROLE.BOSS and the geek list otherwise.